A plain confirm dialog with no icon, such as a "Save?" prompt, draws its buttons outside the dialog box. Separately, checking whether a skill fits an equipment set with no first item fails instead of giving an answer. Confirms should look right, and empty sets should drop skills cleanly.

In BattleController's confirm drawing, the branch taken when there is no icon sets totalHeight to 0. That height probably drives the dialog's vertical layout, so zeroing it places the confirm and cancel buttons outside the dialog frame. The branch should only record that there is no icon and leave totalHeight alone. A test can run askConfirm with a null icon on its own image, find the first confirm-button pixel in the button's column, and check that the pixel just above it is the dialog colour.

The skill requirement check passes type 2 skills. For every other rule except requirementType 0 it reads `first`, and the comment says `first` must be non-null. When a set has no weapon, that read fails. I want a missing first item to be a plain answer, with only rule 0 passing, so a skill placed in an empty set is dropped when the screens switch and does not crash. I also expect SkillMenu's slot tab to need to allow clearing a placed skill when the learned list is empty, so its mode 1 select should no longer depend on the list size. Tests should cover both cases.